Settings values are currently built through helper calls with unclear names (l_2.b0, c0, d0), and readers cannot tell what kind of value each one makes. Saving the button opacity, and the other settings savers, should build their values through clearly named calls that say whether each holds an int, a string or a boolean.

Right now saveOpacity parses the picked entry with Integer.parseInt and passes the result through l_2.b0 before storing it under "btnOpacity" in the gamepad map. It then calls SettingsFactory.save. The name l_2.b0 says nothing about what it returns, and the same goes for its siblings c0 and d0 used elsewhere. From the call sites, they probably wrap an int, a string and a boolean in a PrimitiveData. A more readable home for these is PrimitiveData itself, as small static factories: ofInt, ofString and ofBoolean. I prefer that to keeping the opaque helpers and adding comments at each call site, because the type that holds the value is the obvious place for its constructors.

The behaviour should stay the same. A null or non-numeric entry still makes parseInt throw before anything is saved. In this file I swap the import and the call. Every other user of l_2.b0, c0 and d0 needs the same treatment: saveScale, the rpg listeners, the key-code helpers, the custom font listeners and the notification-permission path. A test should check that saving an opacity entry stores an int PrimitiveData equal to the parsed value.